Calls to the shared screen, string and network helpers are hard to read. Their names are single letters, so screen width, screen height, the empty-string check, network type, the error tip and the refresh-count tip all look alike at the call site. The network helper even uses one name for three unrelated jobs, told apart only by argument types. Every caller across the app should read plainly, including the Kotlin screens and comments that mention these helpers. What each call computes or shows must not change: banner sizes, dialog widths, splash ad selection and feedback fields stay exactly as they are.

Right now the live-list fragment sizes its headline banner with `ScreenUtil.a()`. It sets the width to that value and the height to `ScreenUtil.a() * 5 / 16`. It guards on `StringUtil.d(...)` before marking an item read and before counting new live entries, and it reports results through `NetUtil.a(tipView, activity, ...)`. That last call does two different things. With an `ApiException` it shows the error tip. With the `newCount` int it shows how many new items arrived. Elsewhere, `NetUtil.a(context)` returns a network type code, `ScreenUtil.b()` is the screen height, and `ScreenUtil.a(this)` returns something the splash screen stores in a variable called `density`, although it is really a full-screen height. Nothing here is broken. The problem is that a reader can't tell these calls apart without opening the helpers, and overload resolution quietly decides which `NetUtil.a` runs.

I want to give each helper a name that says what it does. That means `getScreenWidth`, `getScreenHeight` and `getFullScreenHeight` on `ScreenUtil`, `isEmpty` on `StringUtil`, and `getNetworkType`, `showErrorTip` and `showRefreshCount` on `NetUtil`. I could add descriptive wrappers and leave the one-letter methods in place, but then the old names would stay in use and the ambiguity would remain. So I'll rename outright and update every caller. Splitting the `NetUtil.a` overloads into separate names is the main point, because the error path and the refresh-count path no longer depend on argument types to choose the right body.

This is purely a rename, so behaviour has to stay identical. The banner is still width × 5 / 16 with integer division, so 1080 still gives 337. The phone-number masking still checks for a non-empty value before splitting on "-" and before checking for at least four characters. The feedback screen still builds "width*height" and still maps codes 0, 1 and 2 to a network label. The splash screen still treats a network type of 0 as "skip the version check" and keeps the 0.48 and 0.53 ratio cut-offs. I'll leave the misleading `density` variable name alone for now. I'll also leave other single-letter calls such as `ReadRecordUtil.a`, `refresh.h` and `refresh.o` untouched, because they are outside this set of helpers.

Beyond this fragment, the same renames are needed in the user settings screen, the feedback screen, the splash screen and the Kotlin video fragment, plus any further callers a project-wide search finds. Comments that mention the old names also need updating, such as the logout note about `NetUtil.a` returning 0 and the splash comment explaining the ratio. If any of these helpers is called through reflection or from resources, the rename would break that silently, so that still needs a look.

For tests, I'd pin down the arithmetic that depends on these values and check that it is unchanged: the 5/16 banner height, the two-thirds and three-quarters dialog widths, and the "1080*1920" style screen string. I'd also check that the empty check returns the same result for null and empty input as before; it probably treats both as empty. Finally, the error tip and the refresh-count tip should still appear on their respective paths.